The DecodedText helper has many names for the same thing. Filling one from a char array is setText in one place, decode, wrap or similar in others, and joining chunks is setTexts in one place and sliceArray in another. Callers should use one consistent, predictable vocabulary so the API is easier to read and maintain.

In HeaderFooterFiller I have two spots that build a pooled DecodedText. The single-run path gets the chars from a TextRunChars and calls setText with the array, offset, runOffset and nbrChars. The multi-run path collects char arrays into strList, turns them into a char[][], and calls setTexts with the length adjusted by len and (start - offset). Other callers reach the same operations through decode, wrap and sliceArray. I am folding these into set for a single array and concat for several, and renaming count to length and copyChars to getChars so they match String conventions.

This is a pure rename. Arguments, the obtain/release pooling and the length arithmetic all stay the same. I am renaming rather than adding aliases so the old names can't slip back in. Every caller has to be updated at once, including ones in files I haven't opened yet, so I'll finish with a project-wide search for the old names. A test should check that set and concat give the same text and length as the old methods did, including when offset is -1.